The volume setup in MusicPlayer is cluttered. It casts the player to Controllable even though Player already offers getControl. It also stores the level in a throwaway local variable. Tidy this code so the intent is clear, with no change to playback volume or looping.

Right now, after player.realize(), the code sets a local nLevel to 60. It then casts player to Controllable just to call getControl("VolumeControl"). It checks that the control is not null and calls vc.setLevel(nLevel / 5). Player extends Controllable in the MIDP media API, so the cast adds nothing. Once the cast is gone, the Controllable import is unused. The local variable is only read once. The comment above the call already explains the value: 60 / 5 gives level 12.

I'll call getControl directly on player, drop the import, and write the literal 60 / 5 inline so it matches the comment. I'm keeping the expression and not folding it to 12, so the comment still lines up with the code. The resulting level is the same, and the realize ordering, the Check.that null guard, the Toast, setLoopCount and prefetch all stay as they are. This is a behaviour-preserving cleanup. Any test only needs to confirm that the VolumeControl still gets level 12 and playback setup is unchanged.